The menu drawing and menu navigation code in Main is cluttered with noise that makes it harder to read and maintain. It declares a local that is never used, adds zero to the font height in several places, and wraps plain int results in byte casts before storing them. Readers have to stop and ask whether those casts or additions mean something, for example whether an index is deliberately narrowed. I want this code cleaned up so it says only what it does. Menu layout, selection wrap-around, scrolling and the random picks must behave exactly as they do now.

Right now the menu painter declares `offsetY = 0` and never reads it. It computes `startY` from `n * (this.menu.fontHeight(0) + 0) / 2`, both for the normal case and for the popup case when `screenState` is 2 or 4. The per-item y position in the draw loop uses the same `+ 0`. In the key handling, wrapping `selected` to the last item, recomputing `firstVisible` from `menuItems.length - Main.visibleItems`, and scrolling down with `selected - Main.visibleItems + 1` all cast their results to byte. So do the assignments of `random() % 5` to `canvas.menuCursor` and `canvas.pickedA`. The neighbouring `canvas.pickedB = random() % 5` has no cast.

None of this noise carries meaning. Adding zero is a no-op. Dropping the parentheses around the font-height term does not change the result, because the expression is still a multiplication followed by an integer division by 2, evaluated left to right. A byte cast only matters when the value can fall outside -128..127 or when the target field really is a byte. Menu item counts are small, and the comment already says `random()` is non-negative here, so `% 5` gives 0..4. The casts therefore never change a value in practice. The `pickedB` line compiles without a cast, which suggests these fields are ints. I still need to check the declarations of `selected`, `firstVisible`, `menuCursor` and `pickedA`. If any of them is a byte, removing the cast won't compile, and the field type would have to be settled first. Keeping the casts "for safety" would just keep the confusion, so I am removing them outright rather than adding comments to explain them.

There is one edge case to think through. `menuItems.length - Main.visibleItems` can be negative when the list is shorter than the visible window. With the cast, a small negative stays negative. Without it, the value is the same negative int. Either way the following `if (this.firstVisible < 0)` clamps it to 0, so the scroll position is unchanged. The scroll-down branch only runs when `selected - firstVisible >= visibleItems`, so its result is non-negative in any realistic menu. The `do … while` loop that redraws `pickedB` until it differs from `pickedA` compares the same 0..4 values as before.

Nothing else in this file depends on these expressions having byte type. Callers that read `selected` or `firstVisible` already compare them with ints, such as `this.selected < 0` and the `i == this.selected` check in the draw loop. No rendering offsets move. The popup path still subtracts `popupY` and then decrements `startY`, and the state-6 path still adds 40.

A test should pin down the following. The y coordinates passed to `drawText` for each visible item are identical before and after, both in normal mode and in popup mode. Pressing up from the first item selects `menuItems.length - 1`, and `firstVisible` becomes `length - visibleItems`, clamped at 0, except when `menuId` is 1. Scrolling down past the window sets `firstVisible` to `selected - visibleItems + 1`. Finally, `menuCursor`, `pickedA` and `pickedB` always land in 0..4, and `pickedB` never equals `pickedA`.